Parameter and local variable names across the mall, search, shelf-history and detail code are inconsistent and sometimes misleading. Examples are a snake_case map_list in the hot-search screen, a presenter whose searchMallBook arguments are called title, price and page, and a query map called keyword. The names should follow camelCase and say what each value actually is, so the code reads correctly and callers pass the right arguments.

In MallSearchActivity the hot-search response is turned into a list of maps. Each map holds "rankNo" (1-based) and "bookName" and goes into a SimpleAdapter bound to tvRankNo and tvName. The local that holds these maps is named map_list, which breaks camelCase, as book_json in ShelfHistoryActivity also does. The fix is a pure rename to mapList, used both where the maps are added and where the adapter is built. Behaviour does not change: the keys, the index offset and the layout binding all stay as they are.

The same cleanup covers the neighbouring layers. The getMallBook map becomes params, and the MallSearch type/silent flags replace top/isFinish. SearchResultPresenter is one case that matters beyond style: its title/price/page names don't describe what it passes, so the contract, presenter and model all need to agree on pageNo, size, keyword. Callers in that chain still need checking against the order expected by the API. A rename like this only needs the build to compile, plus a quick check that the hot-search grid still shows ranks and names.